Fragment code across the app is full of redundant casts. View holders' root and container fields are cast to ViewGroup at nearly every use, and loops over a currency holder's positionKeys cast the list to ArrayList<String> before iterating. These casts add noise, hide the real declared types, draw compiler and IDE warnings, and make each "detach this child from the root" or "set the background" line harder to read. I want these sites cleaned up so the code relies on the declared types directly. Behaviour must stay exactly the same, including null checks and which views are removed from which parent.

In HomeFragment, onLanguageChanged reads viewHolder.rootView through a ViewGroup cast before null-checking it and setting the application background colour. The layout setup removes gp.portfolioView from the root through the same cast so it can later go inside compCtrl. The position-refresh code walks equityCurrencies, derivCurrencies and stockOptCurrencies, casting each positionKeys to ArrayList<String> in the for-each before calling findPosition(locName, true). The same ViewGroup casts turn up in many other fragments on rootView, root and container. The code around them suggests rootView is probably already typed as a ViewGroup and positionKeys as a String list, which would make each cast a no-op. I still need to confirm those field declarations before relying on that.

If the fields are typed that way, removing the casts changes nothing at runtime and still compiles, because removeView and setBackgroundColor resolve on ViewGroup. Redeclaring the fields as View would go the wrong way, since removeView needs a ViewGroup. The cast on positionKeys is also redundant, so dropping it removes a warning along with the noise. Null handling stays the same: casting null never threw, so the null checks that follow behave as before. The removeView call on portfolioView and the loops over positionKeys already sit behind null checks on portfolioView and on each currency holder, and those checks stay as they are.

The holder types shared across fragments are probably edited alongside, and every fragment with the same pattern should get the same cleanup so the style stays consistent. One nearby expression in OtpFragment has a double-to-double cast on a value that is already double, which I can drop as well. For tests, the important checks are that the affected fragments still compile, that changing the language still sets the root background colour, and that the views detached from the root are re-parented without an "already has a parent" error. A build with redundant-cast warnings enabled should show fewer warnings at these sites.